HorizontalSpacer is currently imported from several different packages across the app (app.components, spacing, components), and call sites differ in how they name the size argument. We want one shared spacer used everywhere, called the same way, so layouts stay consistent and duplicates stop drifting apart.

In this file NetBinnen and NetBinnenItem take HorizontalSpacer from app.components and pass the gap as width, 10.dp between the label and the arrow icon and 8.dp before TeaserTitle. Other files pull a HorizontalSpacer from spacing or from components. So the project has several copies of the same helper, probably with small differences. That is the real cause: nothing forces screens onto one definition. I am settling on the one in base. Its parameter is named space, not width, so each call site here needs the new argument name as well as the new import. I keep the dp values as they are so the layout does not move.

Other files also have to switch to base.HorizontalSpacer. Whether the old copies in app.components, spacing and components can be deleted still needs a look, since other callers may still use them. Compiling is the main check. A screenshot test of NetBinnen and NetBinnenItem would confirm that the 10.dp and 8.dp gaps render the same as before.